Several factory methods in the layout helper class GL, along with similar spots in the layout and window utilities, assign a freshly built value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The aim is clean, direct returns with identical behavior.

In GL, xbox(), ybox() and yGlue() each build a new GL with the matching EMode, store it in a final local (ret or r), and return that local. The local adds nothing: it has no type narrowing, no side effects, and no later use. The same "assign then return" shape shows up in JcXLayout's size calculation and in JcUContainer's location builder. JcUWindow has a related case, where pKeyCode is copied into keyCode just to pass it along. I'll return the expressions directly and pass pKeyCode straight through.

I'm not changing xbox(boolean) or the glue methods whose bodies I haven't checked, since they may hold real logic. Inlining like this can't change evaluation order or semantics, because each constructor or expression still runs exactly once. Existing layout tests, if there are any, should still pass unchanged. A quick check that xbox(), ybox() and yGlue() return GL instances whose toString shows the right mode name would cover it.